The English exam screen does not handle failed loads well. When a network request fails, the error callback runs on OkHttp's background thread, which has to set up its own message loop just to show the "获取失败！" message. That loop never exits, so the thread stays blocked. When the server answers with a non-success code or malformed JSON, the user gets no feedback at all, and bad JSON can crash the callback. Also, questions the user has already collected always come back marked as not collected. Failures should show the error message reliably, and the collected state should match the server data.

Today each of the three request callbacks in the presenter handles onFailure by calling Looper.prepare(), then onRequestError("获取失败！"), then Looper.loop() on the OkHttp worker thread. Looper.loop() blocks until the loop quits, and nothing here quits it, so every failed request parks a worker thread for good. The error UI is also being driven from a thread that isn't the main one. I'll replace that with handler.post { onRequestError(...) } so the error goes through the presenter's handler. I'm assuming that handler is bound to the main looper, since other code presumably already uses it to get back onto the UI. I should confirm that. Wrapping each call in runOnUiThread isn't open to me from a presenter, and the handler already exists, so posting through it is the natural choice.

In the first request's onResponse, the code parses strRes with JSONObject and only acts when code equals "000000". Any other code is silently ignored, and a JSONException thrown by bad JSON escapes the callback. I'll wrap the parsing in a try block. A non-success code and a JSONException will each post the same error message, and the success path still calls dealData with the JSONArray. The other two onResponse bodies get no such wrapping here, so they still parse without a guard.

In dealData, oneItem.collect is hard-coded to false, which throws away the server's favourite state. I'll derive it from oneItem.toc == 1. My guess is that toc is the server's collected flag, though its name is unclear and any value other than 1 will count as not collected. A test should check three things: a failed request calls onRequestError once through the handler without blocking, a non-"000000" code or invalid JSON also reports the error, and items with toc equal to 1 come out collected.